Forum code posts and registers for events through an in-house EventBusManager wrapper. Callers reach it through either getDefault() or getInstance(), inconsistently. We want every forum screen to use the standard greenrobot EventBus default bus directly, so there is one clear bus and one way to reach it.

In EditTopicActivity, notifyForumListRefresh builds a ForumListRefreshEvent with an empty section id and posts it through EventBusManager.getDefault(). Across the forum module the same wrapper is reached sometimes as getDefault() and sometimes as getInstance(). Some classes also use a Subscribe annotation from com.huawei.allianceapp while already importing greenrobot's ThreadMode. That mix makes it unclear whether all subscribers sit on one bus. I'm switching to org.greenrobot.eventbus.EventBus.getDefault() everywhere. Keeping the wrapper with a single accessor would leave an indirection that adds nothing.

The risk is registration and posting ending up on different buses. So every register, unregister and post has to move together. This covers ForumBaseActivity, ForumBaseFragment, BannerView, DraftsFragment, EditCommentDialog and the other files. Subscribe imports need to switch to greenrobot's, or the handlers won't be found. The EventBusManager and Subscribe classes probably become unused and still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives the ForumListRefreshEvent this screen posts.